The shared-wiki detail binding, like the other generated-style binding classes in this package, extends an unclear base named androidx.databinding.i_2. It passes its constructor arguments in an odd order and calls helpers with opaque names (K0, P0, c_2.a). That makes the bindings hard to read and hard to check against the standard data-binding API. The bindings should extend ViewDataBinding and use its usual constructor and bind/inflate entry points, so they behave the same but read like ordinary Android data-binding code.

Right now TimelineDetailsSharedWikiBinding subclasses i_2 and calls super(1, _root, _bindingComponent). The 1 is a count, matching sibling bindings that hold a single nested binding, here sharedWikiContent. bind() and inflate() first read c_2.a into an unused DataBinderMapperImpl local. Then they call i_2.K0(layoutId, view, null) or i_2.P0(inflater, layoutId, parent, attachToRoot, null) and cast the result. The meaning hides behind those names, and the parameter order differs from ViewDataBinding.

I'm switching the base to androidx.databinding.ViewDataBinding. That means reordering the super call to (bindingComponent, root, localFieldCount) while keeping the count at 1. bind() becomes ViewDataBinding.bind(null, view, layoutId), so the layout id moves to the last argument. inflate() becomes ViewDataBinding.inflateInternal with its argument order unchanged. The unused mapper local stays, now holding DataBindingUtil.getDefaultComponent(), because sibling comments say the read is there for an initialising side effect. I'd rather keep that than guess it's dead. The layout id and the cast comment stay the same.

The same rewrite applies to every sibling binding: ViewStoryConfirmedDark, BookmarkWidgetItem, WidgetPluginItem, ActivityEnforceAppUpdate and others. BookmarkWidgetItemBinding has a different constructor order and needs care. I still need to check that the generated implementation subclasses and the mapper compile against the new base. A test should inflate fragment_timeline_details_shared_wiki and check that the returned binding's class and root are correct, that sharedWikiContent is non-null, and that bind() on that root returns an equivalent binding.